On the Baike contribute screen, switching topics quickly can leave the right-hand entry list showing entries for a topic other than the one now selected. A slow response for an earlier topic overwrites the newer one. The list should always match the topic the user currently has selected.

getRightData(topic_id) sends topic_id and feed_id and, in onSuccess, calls adapterBaikeContributeRight.setNewData with whatever comes back when the status is 1. Nothing ties a response to the request that produced it. If the user picks topic A and then topic B, and A's reply arrives after B's, A's entries replace B's. The activity has a topic_id field that probably holds the current selection, but I should check that it is set before getRightData is called. If it is set after the call, the guard would drop valid responses.

I plan to capture the requested id in a final local when the request is made. Then, in the success branch, I return early if it differs from ActivityBaikeContribute.this.topic_id. This is simpler than cancelling in-flight requests. It needs no request handle or changes to the HTTP helper. The non-success else branch stays as it is. A test should fire two topic requests with the replies in reverse order and confirm that the adapter ends up holding the newer topic's data.